The activity that lists a folder's images wraps the folder name in a pointless string-building call before showing it. It also builds and discards strings from the gate flag while polling. This clutter obscures the intent. The title should show the folder name directly, and the poll should do only real work.

Right now the title is set through PathBuilder.builder("").append(AppState.folderName).toString(). If PathBuilder simply concatenates, that is the folder name with an empty prefix. I expect the plain AppState.folderName passed to setText to display the same thing. A null folderName is the one case to check: appending null may render "null", while setText(null) shows empty text. That is probably acceptable, but worth a look. In the timer task that polls ActionGate, both branches build a string from ActionGate.passed and throw it away. Those calls have no visible effect. Dropping them leaves the reset of passed and finished, the timer cancel, and the startActivityForResult with "Position" untouched.

I'm not rewriting the polling into a callback. That is a separate concern. The same pattern appears in the video, category, forgot and ad helper screens, so I'm cleaning those too. Afterwards the PathBuilder import here may be unused and should be checked. A test should confirm that the title equals the folder name and that a passed gate still opens the viewer once.